The data reader for WhatIfRequestData misbehaves in several ways. The first-observer synchronisation reads only a few samples at a time and can keep looping when alive samples carry no valid data. Deletions are reported only if the loop happens to stop on the disposed sample. A DataReaderException leaves the loan unreturned. Re-created instances keep a stale generation count. readInstance called from an observer callback can block instead of failing cleanly. The RDI trace over-counts reads on a first take. All of these should be fixed so that observers get complete, correct notifications and the reader never hangs or leaks loans.

In the first-observer pass, each read asks for at most 10 samples. Because read leaves samples in the reader, the loop relies on meeting a handle it already knows in order to stop. Small pages make that slow and fragile. I will make each read ask for everything the reader holds, using DDS.LENGTH_UNLIMITED.value. Then the next read returns already-seen samples and the loop ends on a known handle. The batching against MAX_DATA_NUMBER stays, but its comment has to change. Creations are now flushed once a page brings at least 100, and one page can carry far more than 100. The rest go in the final call.

There is a gap in the termination logic. An alive sample with valid_data false is never recorded in knownHandles, so seeing it again does not stop the loop, and the pass could probably spin on it. I will keep a per-pass set of such handles. When adding a handle fails because it is already there, the sample has come round again and I set continueLoop to false. A local set is enough, since it only needs to live for this pass. Storing these handles in knownHandles would be wrong, because they were never created for the observer.

The deletion branch currently reports a disposed handle only when continueLoop is already false and the handle was known. A disposal met in the middle of a page is therefore silently dropped, even though knownHandles.remove is never called for it. I will drop the continueLoop condition so that any known handle that is disposed lands in deletedNewObs. Handles never seen in this pass still are not reported, which matches the existing comment's intent.

The loan handling is asymmetric. The Throwable catch returns the loan when the holder still has samples. The DataReaderException catch rethrows without returning it. That catch is entered for exceptions thrown inside the loop, where a loan may well be outstanding. I will add the same return_loan guard to both DataReaderException catches, the one in this pass and the one in the not-first-observer path, before the rethrow.

In the not-first-observer path, a re-creation (a new disposed_generation_count) goes into createdOthersObs, but knownHandles keeps the old count. The next pass would then probably misjudge the instance again as re-created. I will store info.disposed_generation_count in knownHandles at that point. In readInstance, the callback-thread check currently runs after readMutex.lock(). A callback thread may already hold that lock, so if the mutex does not allow re-entry it can block rather than throw. Moving the check ahead of the lock makes it fail fast with the existing DataReaderException. Reading callBackTheadId without the lock is acceptable, because only the current thread's own id can match it. Finally, in the RDI perf trace, a take of a handle never counted before should start readMap at 0, not 1, since no read happened.

Tests should cover several cases. A reader holding more than 10 samples must be fully synchronised in one pass. Repeated invalid-data samples must end the loop. A known handle disposed mid-page must be reported as deleted. A DataReaderException must return the loan. A re-created instance must not be reported as re-created twice. readInstance from a callback must throw promptly. The trace counters on a first take must show read 0 and take 1.